Robolectric tests that go through the web app's events are not isolated from one another. The local-broadcast manager survives from one test to the next in the same process. Receivers registered by an earlier test, such as its web events receiver, keep listening and pick up the next test's events. A new mirror test asks the web app for the consent page and waits for the consent to come back. Each test should start as if in a fresh process, with no leftover receivers, so that such flows behave the same in any order.

The test application already clears per-process singletons before each test. It nulls the current activity and nav controller in ActivityTracker, the push-inbox tracker in ZenvotoContactTracker, the shared AndroidViewModelFactory and Dexter's instance, and it empties the posted dispatches of Compose's UI dispatchers. The class comment lists each of these and says why. LocalBroadcastManager is missing from that list. Its getInstance keeps one manager per process, so receivers registered by a finished test stay registered. When the next test's activity broadcasts an event, the last test's web events receiver probably gets it too. Its handler then acts for an app that no longer exists, or it makes a listener count one event twice.

I follow the pattern the class already uses for Dexter: reflect on the private static field, which I take to be mInstance, and set it to null. The next getInstance then builds a new manager with no receivers. Unregistering receivers one by one is not an option, because the test has no reference to them. Calling unregister on the old manager from inside the app would also leave its handler in place, and I would rather not reach into that.

If the field name in the library version is different, the reflection fails loudly at startup, which is acceptable. I extend the doc comment to say why the manager is cleared. A test should pin down the flow: the mirror asks RoutesPlugin for showConsent, which arrives exactly once. MainActivity is brought back with CLEAR_TOP, the consent is set, and the mirror reopens with its variantId and asks for the camera. For the runner, bringing a singleTask activity back takes its own handling, which the runner needs too.